The view-binding classes for our adapters and activities, including the group member list holder, call the required-view lookup through a helper in a package named "unnamed" instead of through ButterKnife's own internal helper. This leaves the bindings depending on an odd, unexplained class. We want every binding to use ButterKnife's standard lookup so the code builds and behaves like ordinary ButterKnife output.

Right now GroupDataMemberAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill userIcon, userAuthority, userCrown and userNikeName. The other parts of the file already come from butterknife: it imports butterknife.Unbinder, and the sibling bindings use butterknife.internal.DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same arguments: source view, id, a quoted description like "field 'userIcon'", and the expected class. So I can switch the import and the call receiver and leave each call's arguments, ids and field names as they are. The comment still holds that a failed lookup is labelled by the quoted field name.

This has to happen across all the binding classes together, including LowGroupDataMemberAdapter, LiveUserInfoActivity and MyFavoritesAdapter, where the plain findRequiredView call for the line divider has to move as well. Once no binding references unnamed.ViewFinder, that class can probably be deleted, but I still need to check for any other callers first. A test should inflate each holder's layout and confirm all the fields are non-null and of the right type. It should also confirm that a missing id raises an error whose message contains the quoted field name.